NavigationBarOptions fills its colours with calls like Color.f() and Color.a(). These names are unclear, so nobody can tell which colour the navigation bar gets by default or from defaults(). Use colours that say plainly what they are, without changing how the bar looks.

Right now the constructor's backgroundColor default is Color.f(). In defaults(), textColor and enabledColors use Color.f(), and disabledColors and backgroundColor use Color.a(). The rest of the project is moving the same way: for example, backgroundColor = Color.White replaces Color.f() in DateNavigationBar and SetupComposeViewContent, and color = Color.Black replaces Color.a() in the toolbar title. So I read f() as white and a() as black. I use Color.White and Color.Black here to match. The other choice would be AppColors roles, but those carry different meanings. Also, this file's textColor, enabledColors and disabledColors defaults already come from AppColors and should stay as they are.

The doc comment says NavigationBar uses the constructor, not defaults(). So the two paths have to keep differing: the constructor background is white, while defaults() gives white text and enabled colours on black. A test should pin the four values from defaults() and the constructor's background default. That way, if the two are ever mixed up, the test catches it. I should still check that nothing else in this file uses the unclear Color helpers.